The media repository interface declares its return types with an unclear import, `f.a.C`, and not with the RxJava type that callers actually subscribe to. Its signatures should use the real `Observable` type, so that the interface reads plainly and lines up with the API service layer.

Right now `MediaRepository` imports `f.a.C` and wraps every result in `C<...>`. That covers `getMediaList`, `getMediaInfo`, `likeMedia`, `postCommentInMedia` and `deleteCommentInMedia`. Nobody reading the file can tell what `C` is. I'm changing the import to `io.reactivex.Observable` and updating each return type to match, keeping the generic arguments `MediaListResponse`, `MediaResponse` and `Response`. No parameters change, and the doc comment saying headers come from the implementation stays as it is.

This can't be done in one file. `MediaApiService` returns the same `C<...>` types and uses `@n` from `retrofit2.b` for the likes endpoint. Both need to become `Observable` and `retrofit2.http.PUT` at the same moment. The shared `Repository` and `ApiService` interfaces, which import `i.W`, need the same rename, with `i.W` becoming `okhttp3.ResponseBody`. Implementations and callers probably have to move together too. A compile check is the main proof. A test should also confirm that `likeMedia` still sends a PUT to the likes path.